The sweet-space dialog no longer lines up with the shared UI helpers the rest of the chat screens now use. It calls an unclear scroll method with a bare number, uses old argument names for highlighted text, and relies on an extra rounding helper and an image-load flag. It should scroll to the top and render the intimacy text and icon exactly as before, using the same helper calls as the other dialogs and adapters.

In SweetSpaceDialog, tapping a task with jump type 1 calls mScrollView?.t(33). The name tells a reader nothing. 33 happens to equal View.FOCUS_UP, so the intent is to jump the scroll view to its top. The standard fullScroll(View.FOCUS_UP) says that directly, and I'll confirm View is imported. The "差…℃升级" label calls buildHighlightedText with colorResId and isBold. Other callers now pass color (GiftSendDialog, WishListAdapter) and bold (GiftSendDialog), so this call has to switch too or it won't compile. The intimacy icon index comes from FloatRounder.round(progress / 10). Plain Math.round does the same job, so the import can go. I still need to check what type progress is, because Math.round returns Int for a Float and Long for a Double. getIntimacyIcon must accept whichever comes back. The icon load passes isLocal = true. The loadImage extension elsewhere now takes resource or URL models with renamed named parameters, so I'll drop that flag and check the extension still handles a local drawable id.

Nothing else should change. The dismiss branch, the status-2 refresh path, the progress-bar max and progress math, and the nextIntimacy == 0L top-level flag stay as they are. A test should pin down three things. A type-1 task scrolls the view to the top. Only the "${nextIntimacy}℃" span is colored main_color2 and bold. For a given progress, the icon index matches the old rounding, including half-way values like 5 after dividing by 10.